Each screen hardcodes its own server base URL, and the values don't agree. Different activities point at different hosts, and one Kotlin screen has an empty URL. Every network call in the app should reach one consistently configured backend, so that switching servers means a single edit rather than a hunt through many files.

In UpdateAccountActivity, two separate Retrofit builders each set baseUrl to the same literal string. Other screens do the same with different hosts. AddMoneyActivity, PassbookActivity and OtpVerifyActivity use other literals, and Coupan passes an empty string, which Retrofit probably rejects when the builder runs. Because these values diverged, screens talk to different servers. I'll point both builders here at a shared constant, API.BASE_URL, imported from com.valrinia.Network, and do the same across the other activities. Volley requests get the endpoint name appended to that constant.

I'm not building a shared Retrofit singleton, because each screen configures its own builder. Coupan, for example, adds a custom OkHttp client with timeouts, so switching only the base URL keeps each screen's behaviour as it is. Retrofit requires baseUrl to end in a slash, so the constant needs that trailing slash. String concatenation with it must also avoid the double slash that TreeActivity currently has. A test should check that the constant ends with "/" and that every builder, this file's included, resolves endpoints against it.